The factory classes in the repository layer, and others like them across the codebase, are marked with three annotations whose names are unclear: e, r and s from the internal dd0 package. Their meaning is only guessable from context. The factories should carry Dagger's own generated-code, qualifier and scope markers, so that readers and tools recognise what these classes are.

ExhibitorRepositoryFactory implements Dagger's Factory and carries three annotations from com.valsafen.android.internal.dd0. The bare e looks like a "generated" flag. r takes the qualifier string "com.dravono.apps.core.di.IoDispatcher". s takes "javax.inject.Singleton". Those string arguments strongly suggest they mirror dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The other factories use the same trio. LocationsRepositoryFactory, MeetingInvitationRepositoryFactory, the di providers and the fully qualified uses in EventRepositoryFactory and elsewhere all follow this pattern. So the fix is a consistent substitution across all of them, not a one-off in this file.

The plan is to swap the imports and the annotations in place. The string arguments stay as they are, and the Factory import, providers and the javadoc stay untouched. Annotations that appear with no argument, such as r in StorageProvider or s in IoDispatcherProvider, should stay argument-free. The Dagger annotations probably allow an empty value, but that still needs a check. I also need to check whether anything still references the dd0 annotation types before deciding whether they can go. A compile of the whole module should show that every factory resolves the Dagger markers and that nothing still imports dd0.e, r or s.